The OBD diagnosis input tests expect the wrong codes. The tree they run against now gives one digit per level: Motor is "1", "Springt nicht an" is "11", Batterie is "111" and Anlasser is "112". The tests still expect the old, longer codes, so they no longer check real behaviour. They should again prove that picking, typing, applying and going back work with these codes.

The tests drive `diagCodeEditText`, `diagCodeApplyButton` and `diagCodeBackButton` against the diagnosis tree the test setup provides. The picking test selects Batterie under "Motor-> Springt nicht an" and expects "111111" in the field and as the order's `odb2code` at the server. The typing test expects "111" to stop at "Springt nicht an", expects "111112" to reach Anlasser, and goes back from "111112". Those codes no longer fit the tree, which now reads one digit per level. The fix is to follow that scheme, probably from a change to the fixture data, rather than bend the fragment's parsing to match the old strings.

So the picking test should expect "111" both in the field and at the server. In the typing test, "11" should stop inside the tree with apply disabled, "111" should reach the Batterie leaf with apply enabled, and "9" should still show `unknown_diag` with apply disabled. Going back from "112", the Anlasser leaf, should still leave "1" and the path "Motor". That pins down that back drops the leaf together with its level. Together the tests should cover a partial code, a full leaf code, an unknown code, the code sent to the server, and the back step. Other tests that use the same fixture, such as the order and form tests, probably need a look for codes in the old form.